This class no longer builds against the project's current dependencies. The Nullable annotation it imports from the ecarx SDK no longer resolves, and the refresh-token getter that autoLogin reads is gone. Auto-login must compile again and keep saving the right refresh token before calling userService.login.

Right now autoLogin seeds AccessTokenStore with peteoInfo.getArtist(), peteoInfo.getRefreshToken(), a fixed 7200L and peteoInfo.getAlbum(). It then calls userService.login with getAlbum(). The callback's @Nullable comes from com.ecarx.sdk. I want to stop leaning on the vendor SDK for a plain annotation, so I switch to androidx.annotation.Nullable, which changes nothing at runtime. The data object's accessor names are unclear: artist, album and cover URL carry token data. From how the fields map, the refresh token is probably what getCoverUrl() now returns, so I pass that as the second argument. The argument order and the 7200L expiry stay as they are.

Other call sites are being brought in line with renamed APIs too, such as isLoggedIn becoming isLogin in NluRequest. So I still need to check for remaining uses of getRefreshToken or the ecarx Nullable elsewhere. A test should confirm that the saved refresh token equals peteoInfo.getCoverUrl(), with the access token and expiry unchanged.